EditableRecord still declares its persisting operations (save, delete, create, refresh) as throwing AccessException and hands back a Session2 connection. The data-access layer is moving to DataException and DbSession. The interface should use these names so that implementers and callers agree on one set of types.

Today EditableRecord documents and declares AccessException on save, delete, create and refresh, and getConnection returns Session2. The surrounding adapters are moving to DataException and DbSession, among them the bean wrapping AdminBoxRecord, the ValueEntity navigator and the TaskElement facade. Their insert, retrieve, delete, move and add/update methods will throw DataException and build a DbSession from the delegate's connection. If this interface keeps the old names, any class that implements both would clash, and callers would catch the wrong exception type. So I change the throws clauses, the return type of getConnection and the class comment together. I keep the method set and the other getters and setters as they are.

The other interface methods are unaffected. Every implementer of EditableRecord must change its signatures to match. Any caller that catches AccessException or holds a Session2 from getConnection also needs a look. A compile of the whole project is the real check. A small test should confirm that a failing save surfaces as DataException.